The select-all code in the record screens (audio, contacts, and the shared backup page) is hard to follow. In the audio and contact fragments, a flag named isSelectAll actually means "at least one record is not selected." The method that recomputes the select-all state has an unclear name, and the list built for deletion is called recordBeans. Some "record empty" toasts go through getString while nearby toasts pass the resource id directly. Please make the names say what they mean, keep the style consistent across these fragments, and leave behaviour unchanged.

In the audio fragment, orSelectAll runs after a single record is toggled in edit mode. It walks the adapter data, counts selected items for the "全选（n）" label, and sets a local boolean isSelectAll to true whenever it meets an unselected item. When that flag is true, hasSelectAll is cleared and selectAllText is deselected. So the flag's name says the opposite of what it tracks, and the comment above it has to explain this. The method name orSelectAll doesn't say that it updates anything. The contact fragment has the same code, and BackupPageFragment has a differently written method with the same name.

I'll rename the method to updateSelectAll in all three fragments and fix their call sites in the item-click handlers. In the audio and contact fragments the flag becomes hasUnselected, and I'll drop the comment because the name now explains it. I'm not changing the loop or the branch logic. BackupPageFragment already computes hasSelectAll as count == size, which is clearer, but I'd rather not reshape two loops as part of a rename. In deleteSelectRecordData, recordBeans becomes selectedBeans, since it only holds the checked rows that are passed to AudioDbHelper.delete or ContactsDbHelper.delete. In the audio fragment that loop also deletes each file in audioList, and that stays as it is.

The "record empty" toasts currently call ToastUtils.showShort(getString(R.string.record_empty)). The resource-id overload is already used in this file for delete_success and no_record_selected, so I'll pass R.string.record_empty directly. The text shown should be the same. One small difference: getString goes through the fragment, and the id overload probably resolves the string through an application context. If anything, that makes the call less dependent on the fragment being attached. The javadoc on resumeSelectData names ToastUtils.showShort literally, so I'll reword it to say that one toast is shown per record rather than one per file.

Edge cases: updateSelectAll only runs after an item is toggled, so the list is not empty when it runs. The empty-list branch of the select-all logic isn't reached from this path. Nothing else should call the old name, but I still need to search the project for any remaining orSelectAll references before renaming.

A test should pin down the unchanged behaviour. With five records and three selected, the label shows 3, hasSelectAll is false, and selectAllText is not selected. With every record selected, hasSelectAll is true. Deleting passes exactly the selected beans to the DB helper, and an empty list still shows the record_empty text.